The camera jobs test is nearly impossible to read or maintain because it refers to types, fields and methods by short meaningless names like D0_2, S0_2, l_2, node.Z, info.e and info.f, and by callback methods named a and z. When a test fails, nobody can tell what a use-case attach record's fields mean or which callback is running. The tests should say what they mean, using names such as session config, attached, active, stream spec and success/failure callbacks, and the behaviour they check should stay exactly as it is.

Today this test class drives several camera jobs through the shared PayloadHolder and PlatformAdapter classes, and it says everything with opaque identifiers. The surface processor test builds a D0_2 whose Z field holds a Q.c_2, wraps outputs in PayloadHolder with Q.l_2 and I.i_2 arguments, and calls single.a and both.z. The attach state test makes S0_2 records and toggles their e and f fields, then compares lists of a.a and a.b. The session configs test uses C_2, F_2, j0_2, I_2, w_2 and M.j with fields a and b. A reader can only work out what is being asserted by tracing into the other classes.

The cause is not in the test logic; it is the naming of the production types the test depends on. The companion classes are being renamed in the same pass: PayloadHolder now implements L.FutureCallback with onSuccess, its case 27 casts to SurfaceOutput and reads ThreePartHelper.node and DefaultSurfaceProcessor.released, and PlatformAdapter imports CaptureSessionRepository, SynchronizedCaptureSession and PendingSessionCallback. Since the test reaches straight into these classes, I have to rename every reference here to match, or the test no longer compiles.

I could keep the test alive with local aliases or helper wrappers around the old names, but that would keep the meaningless names in the one place people read to learn the behaviour. A direct rename is simpler and makes the doc comments readable too, so "PH.a" and "PH.z" in the comments become PH.onSuccess and PH.onFailure, matching the method names. Field meanings I use have to follow what the renamed classes expose: UseCaseAttachInfo takes SessionConfig and UseCaseConfig with attached and active flags, so info.e becomes attached and info.f becomes active, and a.a and a.b become sessionConfig and useCaseConfig. UseCase gets currentConfig and attachedStreamSpec, StreamSpec exposes resolution, and M.StreamSpecQueryResult exposes streamSpecs and maxSupportedFrameRate. In the adapter test, session.k becomes pendingCallbacks, session.u becomes state, the registry's e and d become openSessions and endedSessions, and the reflective targets become w.CameraCaptureSessionCompatApi28Impl and an i.PairHolder whose second is a w.HandlerExecutor with a handler field. N.a_2.a turns into N.Quirks.deviceQuirks.

The edge cases worth keeping intact are the ones the test already checks. A released DualSurfaceProcessor must close the incoming OutputSurface instead of registering it. onFailure with a CancellationException logs a debug line under SurfaceProcessorNode, while another failure warns under DualSurfaceProcessorNode with "Target: PREVIEW|IMAGE_CAPTURE". calculateSessionConfigs must reuse the attached spec, throw "No such camera id in supported combination list: 9" for an unknown camera, and throw "Attached stream spec cannot be null for already attached use cases." when the argument order puts unattached use cases in the old list. With no new use cases, the frame rate comes back as Integer.MAX_VALUE. The failed-session adapter must run each pending callback once even when onFailure is called twice.

Beyond this file, every other test and production class referring to the old names needs the same treatment. The services test already uses C2.MessengerCompat and C2.MessengerIpcClient, and the remaining unseen files probably have their own references that still need a look; a missed rename will show up as a compile error, which is helpful.

As for what the test should pin down, nothing new: every assertion, expected value and log message stays as it is, and only names change. If the suite passes unchanged after the rename, that shows the renames mapped each old field to the right new one, since swapped fields, such as attached and active, would break the assertions in the attach-state test.